The dashboard test in the home tests does not check the screen users actually see. It builds a bare activity, drops the separate dashboard fragment (IndexFm) into it, and checks the notices, the unconfirmed-notice banner, the message badge and the party-business entry there. The dashboard content (B1) is wanted on the same home tab as the app grid (B2), reached by signing in. The test should check that screen after a real sign-in, so it covers what a clerk sees on opening the app: their notices, the banner and badge that clear once everything is confirmed and read, and working "more" and party links.

Right now `dashboardShowsMyNoticesTheUnconfirmedBannerAndTheMessageBadge` signs in as the clerk and throws the result away. It then builds a plain `FragmentActivity` through an `ActivityController` and commits `IndexFm.getInstance("1")` into `android.R.id.content`. It reads the rows, banner and badge from that content view. To simulate a later visit it calls `host.pause().resume()`, and it taps `ll_party_bussinss` to reach `PartyAct2`. None of this goes through the main screen, so it tests a fragment in a setting no user reaches. The class comment even lists B1 and B2 as two separate places.

I want B1 checked where it lives with B2, in `IndexFragment`. The other suites already reach that fragment from the signed-in main activity; the contacts test looks `IndexFragment` up on `main`. So here I hand the return value of `signIn("clerk", "123456")` to `TestSupport.fragment(..., IndexFragment.class)` and take its `getView()` as the root for every lookup. I could keep a bare host and just swap in `IndexFragment`. But that would again skip whatever the real activity and sign-in set up, and it would break the pattern the other tests follow.

Without the controller I cannot pause and resume the host, so I call `home.onResume()` directly. This only works if the fragment's refresh of notices and unread messages runs from `onResume`, and that is probably the case, since the old pause/resume relied on the same hook. Calling it directly skips the rest of the lifecycle, which is fine for this check. The party link in `IndexFragment`'s layout is `index_dang_layout`, not `ll_party_bussinss`, so the tap has to target that id. The `FragmentActivity`, `IndexFm`, `Robolectric` and `ActivityController` imports become unused and go, and the class comment should say that B1 and B2 are both `IndexFragment`.

What the test should pin down stays the same. The rows count the clerk's active notices, and the number of unconfirmed ones is computed from the `noticeboard` store where user 2 is a receiver but not in `ensured`. Once every notice has 2 in `ensured` and every `systemnotice` has `readFlag` set to 1, both `ll_top_notice` and `index_notice_txt` must turn `GONE`. I wait for both in one condition so a half-refreshed screen cannot pass. Finally, "more" must open `NotifyListActivity` and the party entry must open `PartyAct2`.